Several Robolectric tests, including the hidden stores test, open a deep link by building SplashActivity with a hand-made ACTION_VIEW intent and parsed URI. This repeats the same boilerplate across test files and hides what the step means. The tests should say "the user follows this link" in one readable step, just as they already do for signing in, so the scenarios read as user stories.

Right now the hidden stores test calls Robolectric.buildActivity(SplashActivity::class.java, Intent(Intent.ACTION_VIEW, Uri.parse("shop://unlockhidden?id=CANTEEN7"))).setup() directly. The add-voucher, help-centre and privacy tests do the same thing, and the privacy test does it twice. Each of these files but privacy imports Intent, Uri, Robolectric and SplashActivity only for this one line. LoginSteps already has the other user-level helpers these tests use, such as signedIn, follow and waitUntil. It also has a launcher-start step that builds SplashActivity with a launch intent and a DeepLinkPayload extra. That step is a different path from an ACTION_VIEW link, so I won't reuse it. I'll add a separate step that takes a URI string and starts the splash with a VIEW intent, keeping the behaviour identical.

LoginSteps needs the android.net.Uri import for this. In each caller I'll replace the line with openLink(...) and drop the imports that are no longer used. Privacy still uses Intent and SplashActivity elsewhere, so those imports stay there. The hidden stores file loses Intent, Uri, Robolectric and SplashActivity. No assertions change, and the tests should pass exactly as before: the unlock screen opens, continuing leads to the hidden stores list, and the rest of the test runs unchanged.